Several generated GraphQL operation classes, ChangeCartItemMutation among them, import the request body composer under a mix of aliases, some of them misleading. Readers and searches cannot tell these all point to one class. Each class should call the composer by its real name, and request bodies must stay exactly the same.

Right now ChangeCartItemMutation imports OperationRequestBodyComposer as RequestBodyComposer and calls RequestBodyComposer.compose from both composeRequestBody overloads. The default overload passes false, true and ScalarTypeAdapters.DEFAULT, and the other passes the caller's flags through. Sibling classes alias the same type as ResponseMapper, ReactiveResponses, QueryMapper, ResponseFlows or RequestComposer. Most of those names point readers toward response mapping or reactive streams, which this class does not do. Some files import the class plainly and also under an alias.

I could pick one shared alias, but that still hides the real type behind a second name for no gain. Using OperationRequestBodyComposer directly makes a project-wide search find every call site. In this file I need to confirm a plain import of OperationRequestBodyComposer is present, and add one if it is not. I also need to check that no other use of the alias is left anywhere in the file. This is a pure rename. The arguments are untouched, so compilation is the main check. A test could confirm that both overloads still produce the same ByteString for a sample mutation.